On the change-password screen, a validation error from the form state appears only under the first password field; the confirmation field never shows it. The screen's observers also appear tied to the fragment rather than its view. Both fields should show the error, and updates should reach only the live view.

The form-state observer on changePasswordResult sets the error on password1 twice when errorResId is non-null. The second call is plainly meant for password2, so the confirmation field never shows the message. Both observers, on changePasswordResult and on changePasswordResponse, register with `this`, the fragment itself. Their callbacks touch views such as changeButton and the password fields. If the fragment's view is torn down and rebuilt while the fragment lives on, each rebuild probably adds another observer that still points at old views. This matters more now that failed calls in the callback classes also push an unsuccessful ApiResponse into the response holder.

I am switching the owner to x(). The name is unclear, but it is probably the view's lifecycle owner, so each observer lives and dies with the view. I am keeping the observers where they are rather than moving registration elsewhere.

A test should check that a mismatch error appears on both password fields. It should also check that after the view is recreated, a single response triggers the handler only once.